The price-formatting helpers are named as if they give two decimal places, but every price in the app is shown with one, such as "¥ 28.0". The names, and the order-screen comments that say "¥ 30.00", mislead readers. Names and comments should match the real one-decimal output, with the display unchanged.

In DataFormatUtils, twoDecimals (both the Double and Float overloads) and doubleTwoDecimals all format with the DecimalFormat pattern "0.0". They keep one decimal with half-even rounding, so 2.25 gives "2.2". The Chinese comment above them also says one decimal. Only the names are wrong. In this adapter, the sale price and the struck-through standard price go through twoDecimals on Double.valueOf of the price string. That resolves to the Double overload and already prints one decimal. I could switch the pattern to "0.00" to match the names, but the shopping-cart comment says 28 should print as "28.0", matching the order screen. One decimal is the intended display, so I am renaming the methods, not changing their behaviour.

The rename breaks every caller. I need to update this adapter, HomeFragment, ShopCartFragment, ProductRecommendListAdapter, OrderLocalProductListAdapter and CreateOrderActivity. I also need to fix the CreateOrderActivity comments to say "¥ 30.0" and "¥ 25.0". A test should pin that 28 formats as "28.0", 19.9 × 3 as "59.7" and 2.25 as "2.2", for both the Double and Float overloads.